The player builder's methods do not do what their names say. stop() only removes the progress ticker. pause() clears the error callback. start() tears the player down. reset() prepares and starts playback. withLooping turns on progress updates, and withRetryCount sets the source type. Callers such as the player pool and the short-voice helper therefore read as nonsense, and it is easy to call the wrong method. I want every method in the interface and its Android implementation to have a name that matches its behaviour. Behaviour and call order must stay exactly as they are.

Here is what the Android loader does under each current name. stop() only calls handler.removeCallbacks(progressTicker). pause() sets errorCallback to null, release() clears preparedListener, and prepare() clears callback. withLooping stores progressEnabled, which gates whether the ticker is posted after prepare. withStartPosition stores progressIntervalMs, and withRetryCount stores sourceType. reset() sets startOnPrepared and calls prepareAsync, so it is really "prepare and start". seekToStart() calls player.start(), sets STATE_PLAYING and notifies. setCacheDir() pauses the player, removes the ticker and reports the paused state. setUserAgent() begins by checking isPlayable and stopping playback. start() calls stopAndRemove(null, 4).

The cause is simply that the interface names have no relation to the bodies. I don't want to move bodies between methods to fit the old names. That would change what every existing call site does. Renaming keeps each call doing exactly what it does now and makes the name describe it. So I rename across the Java PlayerBuilder interface, the Kotlin override and every caller in one go. The new names are stopProgressUpdates, clearEventListener, withProgressUpdates, withSourceType, prepareAndStart, withProgressInterval, clearPreparedListener, stopPlayback, releasePlayer, resumePlayback, pausePlayback and clearPlaybackCallback. The comment in the prepared path that mentions withLooping gets updated too.

I keep the odd parameters as they are: stopPlayback still takes userAgent and pausePlayback still takes cacheDir. Removing them would change signatures and every call that passes null. Whether the bodies use them needs a look before any later cleanup. Parameter names do change where they were misleading: retryCount becomes sourceType and startPosition becomes intervalMs. Callers using Kotlin named arguments with the old names would stop compiling, so I should search for those.

Other call sites have to follow. PlayerPool.stopAll and its single-URL pause helper move to pausePlayback. releaseAll, remove2 and the single-release path move to releasePlayer, and resume moves to resumePlayback. The builder chain uses withSourceType. ShortVoiceUtil uses withSourceType(2) for assets and withSourceType(1) for URLs, and clearPlaybackCallback after the completion statuses. Its comments say "retry count" and "prepare()" and need rewording. Once renamed, PlayerPool.pause visibly calls prepareAndStart. That deserves a separate look rather than a silent change here.

A test should pin behaviour to the new names. withProgressUpdates(true) followed by prepare should post the ticker, and stopProgressUpdates should remove it. pausePlayback should pause the player and report the paused state. resumePlayback should start it and report STATE_PLAYING. releasePlayer should go through stopAndRemove with event 4. prepareAndStart should set startOnPrepared and call prepareAsync. Each clear method should null only its own field. Before merging, I'll check that the project builds with no leftover references to the old names.